The relationship invitation screen no longer builds against the current APIs. The theme object from RelationshipResources exposes the invite gift background and price-color values under new, invite-specific names. The gift widget handler's send entry point has been renamed, and GiftReqHelper's singleton accessor has changed too. The invitation view model needs to follow these renames so gift listing and gift sending keep working as before.

In RelationshipInvitationViewModel, gift list loading reads bgUrl, bgSelectedUrl and giftPriceColor from RelationshipResources.getThemeByType(it.specialFriendType). Those values feed each RelationshipGiftItem's unselected background, selected background and price color. The send path calls giftWidgetHandler.sendGiftInfo(this, sendGiftRequest) as a precondition gate: a false result logs, clears the hint and returns. Otherwise it awaits GiftReqHelper.Inst().sendGiftAwait. The surrounding APIs now use different names: inviteGiftBgUnselected, inviteGiftBgSelected and inviteGiftPriceColor on the theme, handleSendGiftClick on the handler, and getInstance() on GiftReqHelper. That leaves these call sites broken. The new theme names also make clear the values are specific to the invite gift panel.

I am keeping this a straight rename with no behavior change. The mapping stays one to one: unselected goes to bgUrl, selected to bgSelectedUrl, price color to priceColor. The boolean contract of the handler call stays the same, so the early-return branch and the CallResult.Fail handling are untouched. Before settling on it, I should check that handleSendGiftClick still returns false only when the precondition fails and has no new side effects. I also need to confirm the new theme fields have the same types as the old ones. A test should pin down that each gift item gets the theme's invite unselected and selected backgrounds and price color for its type. It should also cover that a false return from the handler clears the hint without sending a request.